Document entries are built and checked using bare integer codes. Type is 1, 2, 3 or 4 for XML, XSLT, HTML and PDOM, and storage is 0, 1 or 2. These codes are scattered through the workspace loader, the open-source dialog, the tree renderer and the browser panel. Readers have to keep the mapping in their heads, comments restate it, and a wrong digit compiles without complaint. I want every place that creates or inspects a DocumentEntry to use named, shared values for type and storage. Behaviour must stay exactly as it is today, including which codes get dropped and how errors are handled.

In the loader inside WorkbenchFrame, each saved document's type is read and switched on. Case 1 handles XML. It branches on storage and then parses through a ProgressUpdater-wrapped stream. Storage 0, and any unknown value, produces an in-memory DOM entry. Storage 1 produces a PdomEntry recorded with type 4 and storage 1. Case 4 opens a PDOM file and records it as storage 2, and case 3 parses HTML with storage 0. Any other type code leaves entry null, so that document is skipped. The comments spend much of their text decoding these numbers. The same numbers appear again in OpenSourceDialog, DocumentTreeCellRenderer (type 1, 2, 3) and BrowserPanel (type 3 means HTML).

The trouble is that the meaning lives nowhere in code. A later edit could write 3 where 4 was meant and nothing would catch it. The natural home for the values is DocumentEntry itself, since it owns getType() and the constructor takes type and storage. I'll add public static final ints there: TYPE_XML, TYPE_XSLT, TYPE_HTML and TYPE_PDOM, plus STORAGE_TRANSIENT, STORAGE_TEMPORARY and STORAGE_PERSISTENT. Their values have to stay exactly the same as today's numbers, because the type and storage codes are read back from saved workspaces. I'm choosing compile-time int constants over an enum for three reasons. They work directly as switch case labels, they keep the existing int fields and constructor signature, and they leave the persisted format untouched. An enum would force a conversion layer at the read and write points, and that is more change than this cleanup needs.

In the loader the edge cases have to survive as they are. Storage default still falls through alongside STORAGE_TRANSIENT. Unknown type codes still leave entry null. Failures in the XML case are still handled inside its own try, while the PDOM and HTML cases still reach the outer catch and end the load. The XML and HTML transient paths still pass the incoming type value through to the DocumentEntry constructor. Only the literals change, plus the comments, which should now describe cases by name instead of by number. The renderer keeps its precedence: PdomEntry and PdomCollectionEntry come first, then HTML, XML and XSLT, and anything else gets documentIcon.

Besides the files I'm editing directly, any other spot that compares getType() or passes literal storage codes should be searched for and converted. Most likely that is wherever workspaces are written out and wherever XSLT results are created, though I still need to check. Mixing literals and constants would undercut the point of the change.

A test should pin the constant values to 1, 2, 3, 4 and 0, 1, 2, so that saved workspaces keep loading. A round trip that saves and reloads an XML entry under each storage value should confirm the resulting type and storage. A load containing an unrecognised type code should confirm that document is still skipped quietly.